The draw ad presenter still refers to the old names for the event-bus types, the visibility event package and the screen-dimension helper. The rest of the SDK is moving to a single set of names: Event and EventListener in the bus package, VisibilityEvent in the event package, and ScreenUtils for screen metrics. Other draw and news classes are being moved the same way, so this presenter falls out of step with them and will probably no longer compile or link against the shared types. It should use the same names as its neighbours. Its bottom-offset arithmetic and its visibility handling should stay as they are.

Right now this presenter imports VisibilityEvent from a package named events, BusEvent and BusListener from the bus package, and DimenUtils for screen math. computeBottomOffset takes the screen height in dp, via px2dp on getScreenHeight, and subtracts clampOffset(offset). clampOffset treats negative offsets as zero and caps the value at half the screen height in dp. The visibility listener is an anonymous BusListener whose onEvent(BusEvent) checks for a VisibilityEvent through ZeusTransformUtils before casting. DrawAdHolder and the news and draw-box fragments are switching to Event, EventListener, the event package's VisibilityEvent and ScreenUtils. Unless this class moves with them, the listener it registers won't match the type the bus expects.

The fix is a straight rename. I'll swap the four imports, retype the field, the anonymous class and the onEvent parameter, and point the DimenUtils calls at ScreenUtils. ScreenUtils is meant to provide px2dp and getScreenHeight with the same shape DimenUtils had, so the arithmetic and the float division in clampOffset stay as they are. I should confirm ScreenUtils really exposes px2dp, because DrawAdHolder calls pxToDp on it, so the overloads need a look. DrawAdHolder's own copy of computeBottomOffset and clampOffset is being dropped. I won't try to merge it here. This class keeps its version, and whether its callers should point here still needs a look. The ZeusTransformUtils instanceOf and preCheckCast calls keep VisibilityEvent.class, which now resolves to the new package.

Nothing in the logic changes, so what a test needs to hold steady is the bottom-offset contract. From the method comment, an offset of 0 gives 800 and 100 gives 700, and 600 is capped to 400 and gives 400. A negative offset should give the full height in dp. I also want to check that posting a VisibilityEvent on the bus still reaches this listener after it is registered.